The fling and scroll code in ColumnListView is hard to read because of misspelled and vague names. The fling threshold reads "THERSHOLD", the damping constants and field say "dumping" and "INCRESS", a local variable is spelled "acceleratiom", and short names like `yv` and `i` say little about what they hold. The sibling lazy column list view has a similar issue: the column returned by its lowest-column lookup is stored under a misleading name. I want these names corrected and made descriptive so the physics is easier to follow and search, with no change at all to how scrolling, flinging or snapping behaves.

Today, when a touch is released, the view computes the vertical velocity from the velocity tracker into a local called `yv`. It zeroes that value if the touch state is LONG_PRESS, then starts a FlingRunnable with it. Inside the runnable, each frame calls getAcceleration into a local spelled `acceleratiom`, adds acceleration times dt to `_velocity`, and turns velocity times dt into a pixel step. While snapping, the acceleration and velocity are set to zero. A new frame is scheduled only while the absolute acceleration is above ACCELERATION_THERSHOLD, which is 20. In getAcceleration, when the damped acceleration falls strictly between minus and plus SLOW_DOWN_ACCELERATION, it is multiplied by `_flingDumpingFactor`, and that factor grows by FLING_DUMPING_FACTOR_INCRESS each frame. Otherwise the factor resets to FLING_DUMPING_FACTOR.

None of this is wrong as logic. The trouble is that the names fight the reader. "Dumping" is really damping, and the field `_flingDamping` already uses the right word, so two spellings of one idea sit side by side. The misspellings also defeat text search: someone grepping for "threshold" or "acceleration" misses the exact lines that matter. I will rename the threshold constant to ACCELERATION_THRESHOLD and the damping constants to FLING_DAMPING_FACTOR and FLING_DAMPING_FACTOR_INCREASE. The field becomes `_flingDampingFactor`, the local becomes `acceleration`, and `yv` becomes `velocityY`. The setSelection parameter becomes `position`, which probably matches the parameter name AdapterView uses for this method.

I am renaming rather than restructuring. The fling code invites further cleanup, such as pulling the physics out of the runnable or documenting units on every constant. That would mix behavioural risk into what should be a purely mechanical edit. Keeping it to names means every numeric value, every comparison and every branch stays identical, so the change is easy to review.

There is one naming hazard. After the rename, `_flingDamping` and `_flingDampingFactor` are close. They are different things: one is the coefficient applied to velocity, the other is the growing multiplier used in the slow-down band. I will keep them distinct and make sure each use points at the right one. The local `acceleration` inside the frame loop and the local of the same name inside getAcceleration live in separate methods, so they do not clash. The threshold constant is declared public static, but it sits inside a private inner class, so outside references are unlikely. I still want a project-wide search for the old spellings before I am done.

The same cleanup applies to LazyColumnListView. There, getLowestColumn keeps the column with the greatest bottom in a variable called `nextColumn`. That name describes how a caller might use the result, not what the loop finds. Renaming it to `lowestColumn` makes the loop match the method name. The `>=` comparison stays as it is.

For verification, the main guarantee is that the code compiles and behaves the same. Any existing fling or snap tests should pass untouched. If I add a check, it should pin down observable behaviour that the rename must not disturb. At or below 200 px/s, release starts no fling, only a possible snap. A long press zeroes the release velocity. Frames stop once the absolute acceleration is no longer above 20. A test for getLowestColumn should confirm that ties go to the later column, because of `>=`.